The Robolectric UI tests each bring their own copy of the "tap a view and get the next screen" and "what screen opens next" helpers, on Account, Payers and Home. Tests should share one set of these navigation helpers, so a fix to how screen changes are followed applies everywhere.

Right now the account-side tests call Account.tap and Account.next, the payment tests use Payers.tap, Payers.next and Payers.home, and the web test uses Home.next. They all do the same job: click a view or resource id, then pick up the activity the click started, or read the next started activity after a screen finishes. Keeping parallel copies means they can drift apart. AppRun already holds shared plumbing such as waitFor, so the navigation helpers probably belong there. The tap helper has to keep both forms, one taking a resource id (as in AccountTabTest) and one taking a View (as in PayCodeTest), plus home with and without a phone number.

In this file I only switch the photo tap and the check after logout to AppRun. Account.accountTab and Users.login stay as they are, since they set up account state rather than move between screens. PasswordTest, MessagesTest, PayCodeTest and WebTest need the same switch. Anything else still calling the old helpers needs a look before those helpers are deleted. The logout test should still pin that the info screen finishes, that LoginActivity opens next, and that the session is logged out.